Purchasing a membership, fetching exams and fetching exam feedback types all require non-null strings: a sub-category, promo code or course category. Callers often have no value for these. A purchase with no promo code, or an exam list with no course category, should still work. A missing value should be forwarded as absent rather than forcing callers to invent a placeholder.

Today CombinedRepository declares purchaseMembership with non-null subCategoryId and ids, and getExams and getDorteVoTypes with a non-null courseCategory. Each one wraps the matching remote call in a flow and forwards these strings unchanged to createOrder, fetchFilteredResults or fetchFeedback. The DataRepository interface and ApiRepositoryImpl carry the same non-null types. So a view model that holds an optional selectedCode or channel code has to force-unwrap it or substitute an empty string, and an empty string is a different request from "not sent". The cleanest fix is to make these parameters nullable at every layer rather than defaulting at the call sites.

The interface, these overrides, and ApiRepositoryImpl's createOrder and fetchFeedback all change together. The doc comment on fetchFeedback still calls search non-null and will need updating. I also need to check that fetchFilteredResults and the underlying API methods accept nullable strings. A test should pin down that a null promo code or null course category reaches the API as null, not as an empty string.